The group join-condition screen ("修改群加入条件") is still wired to the old generated binding, FragmentImGroupManageJoinConditionBinding. Its layout binding is now the shared edit-form binding, and the input views have a renamed API. So this fragment no longer matches what the rest of the project exposes and probably fails to compile.

Please move the fragment onto the current binding and input-view API. The behaviour must stay the same:
- the selected join type is reflected in the form;
- the question and answer fields are filled from the group's settings;
- the keyboard opens for the question type;
- both inputs pick up theme colours.

Today the fragment extends BaseVDBFragment with FragmentImGroupManageJoinConditionBinding. It pushes state into that binding through generated property setters. The selectedJoinType setter assigns binding.joinType before calling refreshJoinTypeUi when the value changed. The data observer assigns joinType, name and phone from originalJoinType, joinQuestion and joinAnswer. Beyond that, refreshJoinTypeUi calls phoneInput.focusInput() for GroupJoinType.QUESTION, and onApplyTheme calls applyTheme() on nameInput and phoneInput.

The layout binding for this screen is now a subclass of EditFormBinding. It exposes inputType, primaryText and secondaryText instead of joinType, name and phone. Its executeBindings feeds primaryText into nameInput and secondaryText into phoneInput through BindingAdapters.setInputEditText. That gives the mapping: name becomes primaryText, phone becomes secondaryText, and joinType becomes inputType.

I'll switch the generic type and import to app.databinding.EditFormBinding. I'll use the explicit setInputType, setPrimaryText and setSecondaryText calls. The input views now offer showKeyboard() and applyThemeColors() in place of focusInput() and applyTheme(), so those calls change too. The view ids the fragment touches are nameInput, phoneInput and the first, second and fourth arrows. The generated binding still exposes these, so the theme tinting and the rest of the logic stay as they are.

One thing worth checking is that the fourth arrow belongs to the third, question row, as the generated code's comment says. The existing mapping relies on that. Nothing else in this file needs to move, though other fragments are being moved in the same sweep.

A test, or at least a manual check, should cover these points:
- Selecting each join type updates the row highlight and arrow visibility.
- Loading a group with a question type fills the question into the first input and the answer into the second.
- Switching to the question type brings up the keyboard on the answer input.
- A theme switch recolours both inputs.